The AST nodes in the compiler still check declaration sections and visibility levels against bare integers. They switch on decl.section() with cases such as 3 and 4, and pass 1 or 2 as the access argument to searchEnv and searchExtended. A reader has to remember which number means static, which means instance, and which access level a lookup allows. That makes the code hard to review and easy to get wrong when a section is added or renumbered. I want every such use to state its meaning by name, with no change in behaviour.

In MemberMethodNameNode, checkType looks up the method through the object's InstanceType env with searchExtended and an access argument of 1, or through its ClassType env with searchEnv and the same 1. It then switches on decl.section() to accept only section 4 for instances and 3 for statics. eval and regCode switch on the same 3 and 4 to pick a static MethodValue or dispatch through the instance's method table. The numbers only mean something if you go and look up how Decl numbers its sections. The same literals appear in many node classes and in RunEnv, so one rename can't be checked by eye.

I'll replace the literals with named constants on Decl: SECT_STATIC for 3, SECT_INSTANCE for 4, and PRIVATE for the access argument 1 here. Decl already numbers sections and has sectionText, so that is the natural place for the names, better than new constants in each node class or an enum. An enum would also force changes to decl.section() and every switch. Plain static final ints still work as case labels, so the switches keep their shape. In MemberMethodNameNode this means importing env.Decl. The behaviour has to stay the same: PRIVATE must equal the old 1 and each SECT_ constant must equal the literal it replaces. The field lookups that passed 2 become PROTECTED, so those values also need to match exactly.

The same substitution has to be made in the other variable and method name nodes, the type, extends and constructor nodes, RunEnv, and the declarator nodes, so no raw section numbers are left. A test should compile programs that use static and instance method calls and field access, and confirm that the output and error messages are unchanged.